The app theme entry point is split across two places. Some activities call AppTheme through theme.ThemeKt, and others import theme.AppThemeKt. Every screen, SettingActivity included, should get AppTheme from one shared app.theme location, so that theming stays consistent and there is a single place to maintain it.

SettingActivity imports theme.ThemeKt today and calls ThemeKt.AppTheme(false, null, composableLambda(...)) inside setupContent to wrap renderContent. Other screens reach AppTheme through theme.AppThemeKt instead. Having two owners of the same composable is confusing, and any change to the theme has to be checked against both call paths. I am consolidating on app.theme.AppThemeKt. The settings, delete-account success, email add and email entry screens, IBWHomeActivity and AllUpcomingLiveEventActivity all switch to it, and so do the screens that already used theme.AppThemeKt.

In this file the fix is a one-line import swap plus retargeting the call. The arguments, the lambda key and the trace calls stay the same. I keep a wrapper class rather than adding an alias in the old package, because an alias would leave two names alive. I still need to confirm that app.theme.AppThemeKt.AppTheme has the same signature and default-mask behaviour as the old ThemeKt version. A compile check across every activity, plus a quick visual check that the settings screen renders with the same theme, should be enough.